When the capture service exits, its capture handlers are detached from the service, but they appear to stay registered as listeners on the service's preview target. That keeps dead handlers reachable and lets them receive callbacks after shutdown. Exiting the service should leave no capture handler in that listener set, and a test should guard this.

Today the exit path, an ACTION_EXIT start command, stops the foreground notification and clears captureService on every sink. It also drops the scheduler's executor service. The ForegroundCaptureController is added to the preview target's listener registry, a ListenerRegistries.SetListenerRegistry, while the service is running. I need to confirm where the exit path undoes that, because I suspect nothing does. I'll unregister each handler from that registry at the same point where its captureService reference is cleared, so attach and detach stay symmetric. Clearing the whole registry would be simpler, but it could also remove listeners that aren't sinks. Removing only what each handler added is the narrower fix.

The test in CaptureServiceTest should keep the underlying listener set before exit, because the preview target may well be torn down afterwards. Reading the registry's listeners field probably needs test visibility, and I still need to check that. The test should assert that the foreground controller is in the set before exit. After exit it should assert that no sink from getSinks() is still in the set. That pins down both the registration and the cleanup.